Several call sites still cast values to String even though the values they pass are already typed as String. Listener callbacks in the image view, flag lookup and the refresh task are examples. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In the image view, the scan and bind paths pass `value` to `listener.onScan`, `onBind`, and the `ListenerExtra` variant of `onBind` through an explicit `(String)` cast. The same pattern shows up in `FlagDefinition`, around the value returned by `getFlag(getName()).getValue(getDefaultValue())`. It also shows up in `RepositoryRefreshTask`, around `weblab.getKey()` before the key is put into `treatmentAssignments`. I expect these expressions are already typed as String, or return a generic type that resolves to String, so the casts are leftovers.

I'll drop the casts and leave the calls themselves alone, rather than touching any signatures. If any expression turns out not to be String, the compiler will reject the call, so a clean build is the real check. Because the runtime type is unchanged, a ClassCastException can't newly appear or disappear. The comment in `FlagDefinition` about falling back to `getDefaultValue()` still holds. Existing tests for bind, scan, flag defaults and refresh should keep passing. No new test is needed, beyond making sure a flag with no retrieved value still returns its default.